The cloud message API that the ALog setup relies on uses meaningless single-letter names. The registry is `a_2.a`, the consumer interface is `callback.c`, and both of its methods are called `a`. Anyone registering or implementing a log-file consumer has to guess what each piece does. The API should carry descriptive names that say what registering, collecting log files and reporting a result mean. Behaviour should stay the same.

Today `registerCloudMessage` passes an `ALogFileConsumer` to `com.monitor.cloudmessage.a_2.a`. The consumer implements `callback.c` and overrides two methods, both named `a`, told apart only by their signatures. The first takes a time window and params, flushes ALog and collects the log files when start is before end, and otherwise returns the list from the previous call. The second builds a `ConsumerResult` from whether that list is non-null and non-empty. Two overloads with the same name hide which is collection and which is reporting. The unclear class names make the start config and the handler equally hard to follow.

I'm renaming rather than wrapping with aliases, so the readable names are the only ones. That means the interface, the registry, its register method and the handler class all change together. Every implementer and caller also has to follow, including the start config builder and `ApmInitTask`. Other implementers of the old interface probably exist and still need a look. The bodies of the consumer stay as they are. A test should pin down that registration still ignores null and duplicates. It should also check that the result still reports failure with "alog file not get" when no files were collected.